On the summary start screen, an amount the driver enters for parking, toll, detour, standby or an extra charge should appear on that charge's button, formatted with the matching summary string. Today the updater that handles these entries still writes to separate amount text views. It also reaches the presenter through a property rather than the activity's `getPresenter()`. Its declared result is a general value even though it only causes side effects. The screen update needs to match the current layout and activity, so entered amounts show where the driver looks.

SummaryStartUpdater is a callback keyed by mode. Mode 0 takes a RoomService or null and refreshes the screen through the presenter's view, which it currently gets via `start.presenter`. Modes 1 to 4 and the else branch, which also covers mode 5 used by DialogExtra, cast the item to String. Each puts the formatted amount into `tvParkingAmount`, `tvTollAmount`, `tvDetourAmount`, `tvStandbyAmount` or `tvExtraAmount`. The activity builds its presenter lazily in a private `presenterLazy` and calls `getPresenter()` itself, so the updater should use that accessor too. The amounts belong on the charge buttons `assBtnParking`, `assBtnToll`, `assBtnDetour`, `assBtnStandby` and `assBtnExtra`, not on separate labels.

Every string branch already ends in `Unit`. I want to declare the function type as `(Any?) -> Unit` and `invoke` as returning `Unit`, instead of `Any`. That states that the callback only has side effects. It probably also suits how the callback is handed around, but I should check the call sites that build SummaryStartUpdater. The mode 0 branch needs a look as well, to confirm it also evaluates to `Unit` once the `when` is typed that way. I'm keeping the mode-based dispatch rather than splitting the class, because the dialogs and DialogExtra probably depend on these mode numbers.

Edge cases stay as the doc comment describes. A non-String item in modes 1 to 5 throws ClassCastException, and any mode above 4 falls through to the extra button. Tests should check that each mode writes the formatted string to the right button and that mode 5 updates the extra button. They should also cover a null item in mode 0 leaving the view alone, and a wrong type in a string mode throwing ClassCastException.